The screen that lists the domains a single app contacts no longer builds against the rest of the project. Its actions (a tapped domain row, the title's info request) still depend on a class from a third-party SDK package. The screen base now reads state and effects through a different contract than the one this view model was written for. The use cases, the app and domain models, and the shared state objects have all moved on. The screen must build again and behave as before: it lists the app's domains for the chosen country, toggles blocking on tap, reports a missing app and shows loading.

Right now `DomainsContactingAppViewModel` extends `app.screens.ScreenViewModel` directly. It dispatches on actions typed as `com.launchdarkly.sdk.android.s0_2`. It builds `appsState` by invoking `observeAppsUseCase(ObserveAppsRequest)` and taking `it.values`, then picks the first app whose package name matches `contacting`. `itemUIList` combines that app with the block-rule flow, which it maps through `associateBy { it.domain }`, and with `getOptionsFlow()`. The rules value itself is discarded in the lambda. The view model emits `Failure` and `Loading` as bare objects and matches `EmptyState` the same way. A tap calls `setOption(event.binding.domain.name, !isBlocked)`. None of this lines up any more. `EmptyState` and `ItemHolder` now extend a project-local action base in `app.ui2` rather than the SDK class. EmptyState, Failure and Loading are Java singletons reached through `INSTANCE`. The apps use case is read through `observe(...)`, and the domain row exposes its name as `domain`.

I want to keep the body of the view model stable, so I'll alias the imports rather than rename every use. `app.ui2.DomainAction` comes in as `s0_2`, and `app.view.listing.StateEffectViewModel` comes in as `ScreenViewModel`. That base maps the view model's `uiStateFlow`/`eventFlow` properties onto the names the fragment base reads. I could instead override `eventFlow()`/`uiStateFlow()` by hand, as the country screen does, or use the typed `ListScreenViewModel`. But this screen already declares its state and effects as untyped properties, so the state/effect base fits with the least churn.

Edge cases. The apps result may be null now, so I map it with `orEmpty()` instead of `.values`. If no package matches, `firstOrNull` still yields null, and the collector still emits `Failure.INSTANCE`. The block rules only act as a trigger that rebuilds the list, so I drop the `associateBy` mapping and pass the flow straight into `combine`. The lambda ignores that value either way. `app.summary.domains` is no longer statically typed as the model `Domain`, so I cast it to `List<Domain>` before filtering on `country == contacting.country.code`. That cast should probably be checked against the summary type. The stored option stays keyed by the domain string and set to the opposite of `isBlocked`, so a blocked item is stored as false. I also need to confirm that `setOption` resolves to the new default on `PreferenceStore`, which forwards to `blockDomain`.

Alongside this, the country screen moves to `observe(...)` and country codes, the blocked-domains list moves onto the typed base, and `EmptyState`/`ItemHolder` move onto the shared action base. A test should pin down several behaviours. A tap on an `ItemHolder` calls `setOption` with the domain name and the negated blocked flag. A null or unmatched app emits `Failure.INSTANCE`. An `EmptyState` action emits `Loading.INSTANCE`. Only domains whose country matches the argument's code appear. A change in block rules re-emits the list.